In the inbox, a promotion shown above the notifications that points at a playlist does not open that playlist when tapped. The same is true of a promotion for an Inside Scoop article. Promotions for food, users and boxes already open their own screens. For these two kinds, the tap either does nothing or falls back to the promotion's web link. Tapping a playlist promotion should open that playlist's collection screen, and tapping an Inside Scoop promotion should open the article. Users expect a promotion to take them to what it advertises.

A promotion tap goes through the `when` in `SelectCategoryViewModel`. It maps the promoted item to an Intent for `FoodActivity`, `UserActivity` or `BoxActivity`. Anything else gives null, and then the code opens `promotion.webpath` if there is one. A `Playlist` or `InsideScoop` item therefore never reaches a native screen. It goes to the web path, or to nothing when there is no path.

The fix is to give these two types their own branches in that same `when`. `Playlist` opens `CollectionActivity` with the item under "playlist". `InsideScoop` opens `InsideScoopWebViewActivity` with the item under "inside_scoop". I keep the webpath fallback for everything else, so unknown types behave as they do now. I am not adding a "source" extra for these two because I don't know whether those activities read one. I still need to check that the extra keys match what `CollectionActivity` and `InsideScoopWebViewActivity` read from their intents, and that both models are Parcelable.

For the test, `MainTabTest` already gets ben to the notifications fragment and checks its rows. I'll extend it. It finds the row whose `textMessage` reads "Date night picks for this weekend", clears the app's started activities, and clicks the row. Then it asserts two things: the next started activity's component is `CollectionActivity`, and its "playlist" extra is a `Playlist` with id 1. That pins down both the routing and the payload, and the file's class doc should mention the new check. I'm relying on the replacement server serving that promotion with playlist 1, which I should confirm against its data.